The login-code screen, and several other screens, set up their progress "flower" dialog by passing a bare `100` as its spin direction. Nobody reading that can tell what direction it means, and it could break if the library changes its values. The direction should be stated in a readable way that stays correct with the library.

In CodeLoginActivity the `ACProgressFlower.Builder` is configured with `.direction(100)`, followed by a white theme colour and a dark-gray fade colour. The literal 100 is a magic number. I read it as clockwise, but the call site doesn't say so. If the acplibrary renumbers its direction values, this call would silently pick the wrong direction or an invalid one.

The library already has `ACProgressConstant`, so I'll import it and pass `ACProgressConstant.DIRECT_CLOCKWISE` instead of making a local constant or adding a comment. Using the library's own name keeps the value tied to the library. I'm assuming clockwise is what 100 was meant to be, which is worth confirming against the constant's value so the visible spin doesn't change.

The same `.direction(100)` pattern appears in the Validation, WXPayEntry, Pay, Register, Login, UserConsult and Home activities, so they should all get the same edit. No logic changes. A quick check is that each dialog still shows and spins the same way.